When a user opens the login from the main screen and then cancels it, the app gives no clear feedback. It should show a "用户取消" toast so the user knows the login was abandoned. Trying to log in again right afterwards should still work normally.

The login test currently covers only the success path. It taps the parent of `login_view_head`, picks result 0 in the login dialog, and waits for `loggedIn()`. The cancel outcome, which is probably option 2 in that dialog, is never checked. That suggests the app's login-result handler ignores the cancel code or reports it with some other text. I still need to look at the handler to confirm which, and make it show the "用户取消" toast when the result is a cancel.

I will put the cancel step in the existing test, just before the successful login, instead of writing a separate test. This also proves that a cancelled attempt leaves the entry usable. The same tap has to reopen the dialog, and picking 0 then still has to reach `loggedIn()`. After choosing 2, the test runs the app for 300 ms and asserts that `ShadowToast.getTextOfLatestToast()` is exactly "用户取消". That fixes both the wording and the fact that a toast, not a dialog, carries it.